UserExistsFragmentV2 exposes its country code dialog through a hand-written getter that wraps a private lazy property. Java callers use that getter, but it just adds noise. The dialog should be reachable as a normal Kotlin property so that Kotlin code can read it naturally and Java callers still get a standard accessor.

Right now countryCodeDialog is a private lazy property holding CountryCodeDialog(this), and getCountryCodeDialog() exists only to return it. If I make the property public, Kotlin generates a getter named getCountryCodeDialog() for Java on its own, so the explicit function becomes redundant. Keeping both would not even compile, because the two would clash on the same JVM signature. So I drop the function and remove private from the property. Java call sites keep working unchanged, and the lazy initialization stays exactly as it is.

I'm choosing a plain public val over @JvmField because a lazy delegate can't be a field. This matches how the related code is being moved to accessors, for example setBottomSheetBehavior and getBottomSheetBehavior on CountryCodeDialog. I still need to check Kotlin callers, which can use the property directly. A test should confirm that repeated access returns the same dialog instance and that Java code compiles against getCountryCodeDialog().